In the competition tests, two cup tests repeat the same eight-step walk word for word. That walk goes from the round's schedule to the tactics screen, forfeits the round there, and carries on to its results. Both copies have to be kept in step by hand, so a change to that screen flow is easy to miss in one of them. I want the walk to live in one place and both tests to use it, with the assertions unchanged.

Two tests in CompetitionTest each replay the same sequence. It calls next(116), next(104) and next(105), presses RIGHT_SOFT, waits for state 139 with waitFor(2, 139), and releases with press(-1). It then calls next(106) and next(115) to reach the results. One copy follows the table and first fixtures at state 114. The other follows the slot-draw checks and is commented as round 1 forfeited at the tactics. The sequences are identical, so I'm pulling them into one static helper named after what it does, forfeit(). I'm putting it beside the other static step helpers in the class, like cup1. The helper takes no arguments, because nothing in the walk varies between the two callers.

This is test-only tidying and fits the game-side cleanup happening alongside it. There, the duplicated record-name branches and result booking in GameCanvas are also being collapsed into single helpers. The helper has to keep the exact order of states and key presses, including the wait on 139 before the release. The assertions after it must stay where they are. Those are the blockCards counts of 32 results plus the user's loss, and the moveList fixture checks. A passing run of both cup tests through the helper is the check that nothing in the flow shifted.